The composable content for the coach-mark scaffold returns a project-local "unit" sentinel (UnitValue) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from Kotlin function types can get a mismatched object. It should return the real Kotlin Unit, as the other lambdas in the codebase should.

CoachMarkScaffoldContent implements TriFunction. Its invoke either composes the scaffold or calls composerImpl.skipToGroupEnd(), and in both cases it returns UnitValue.INSTANCE. The file does not import kotlin.Unit. Kotlin code that calls this lambda through a function type expects the kotlin.Unit singleton. A different sentinel object can break identity checks or casts done by Kotlin-compiled callers. The fix here is small: import kotlin.Unit and return Unit.INSTANCE. Both the composed path and the skipped path still reach the same single return, so the two branches stay consistent.

The same substitution is needed across the other lambda, view-model and action classes that use UnitValue. That covers the ones returning it, the ones storing it in a local, and the ones passing it to super, to invokeSuspend or to completeWith. Any remaining references need a search, and UnitValue itself may end up unused. A test should invoke the content in both the composing and the skipping cases and assert that the result is the same object as kotlin.Unit.INSTANCE.